The report header's page indicator shows the wrong digits. Page 3 should read "03/16" but it picks up the wrong pair of characters from the trimmed page number. Initialization also seems to skip a SQL setup step it needs. Both should be corrected.

The page label routine trims pageNumberText and then takes two characters with qSubst starting at qLen() - 2. The comment says the last two characters are kept, with blanks turned to zeros, so page 3 shows "03/16". qSubst is probably 1-based, as RPG %SUBST is. In that case, starting at len - 2 grabs the character before the last two and drops the final digit. For a single-digit page the label comes out as "00" instead of "03", and for longer numbers it is shifted one place. The start should be len - 1, so positions len - 1 and len are taken. A test should pin down page 3 giving "03/…" and a two-digit page such as 12 giving "12/…".

Separately, imp1 sets up let_mdv and the SQL error and warning flags, but it never calls fscosql. That is probably the SQL setup or cleanup routine the program expects to run at startup. I'll call it right after let_mdv, before the flags are reset. I still need to check that calling fscosql there has no side effects that depend on state set up later.